Several names in the fingerprint identify dialog mislead readers. A local variable in the attempts alert uses the member-style "m" prefix even though it is not a field. The helper that sums the animation's frame durations has the unclear name getTotalDuration_2. I want names that say what these things are, so the dialog code is easier to follow, with no change in behaviour.

In showAlertDialog, the code declares a local int mDialogTheme. It starts at AlertDialog.THEME_DEVICE_DEFAULT_DARK, switches to THEME_DEVICE_DEFAULT_LIGHT when mDeviceTheme equals IdentifyDialogManager.VIEW_DEVICE_DEFAULT_LIGHT, and is then passed to the AlertDialog.Builder. The "m" prefix makes it read like a field, so I am renaming it to dialogTheme. Its three uses are all in this method. In the animation inner class, start() posts mRunnable on mAnimationHandler with getTotalDuration_2() as the delay. Going by its comment, that public method returns the summed frame duration, or 0 after stop() or when there are no frames. The "_2" suffix hints at a sibling method, which is confusing. I am renaming it to getTotalFrameDuration, which says what it adds up.

Because the method is public, I still need to check the project for other callers; I expect the only one is in start(). A rename is safer than merging it with some other duration getter, since I don't want to change what the posted delay measures. The same cleanup is happening elsewhere: FingerprintManagerService gets local and parameter renames, IdentifyBackupDialog gets getLockoutString, and FingerprintDBAdapter fixes the FingerprintData spelling. Nothing here needs a new test. The existing animation behaviour should hold as before, with the end callback posted after the summed delay and with no delay once the total is 0.